The news screen's fragment is hard to read and maintain because it is full of bare numbers where named framework constants belong. Visibility is set with 0 and 8, the spinner's rotation uses 1 for its pivot type and -1 for its repeat count, and there are redundant casts on view lookups, on the view model and on the observed load result. A reader has to decode each magic value, and a wrong digit would slip past review. The fragment should read clearly, using the platform's named constants and no needless casts. Behaviour must stay exactly the same.

Today the news fragment drives its loading, error and list states by calling setVisibility with raw integers. In showLoading, loadingView and spinnerImage are set to 0, while retryButton and errorText are set to 8. The failure path hides the spinner with 8 and shows the retry button and error text with 0. showNewsList hides loadingView with 8. The spinner's RotateAnimation is built with pivot type 1 on both axes, has its repeat count set to -1, uses a LinearInterpolator and a 700 ms duration. The comment next to it explains what 1 and -1 mean. That comment only exists because the numbers say nothing on their own.

These integers are the values of View.VISIBLE, View.GONE, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Replacing each one with its named constant compiles to the same values, so runtime behaviour does not change. It does make a mix-up like GONE versus INVISIBLE easy to spot. For the animation I need to import android.view.animation.Animation, and View is already imported. Once Animation.INFINITE is in place, the "-1 repeats forever" part of the comment is redundant. I will trim it and keep the note about the relative pivot at 0.5 rotating around the centre. The resource IDs passed to findViewById stay as plain numbers for now. Moving to R.id names is a separate and larger step, and those other files keep their numeric IDs too, so I am staying consistent with them.

The casts are the other source of noise. findViewById is generic, so assigning straight to ImageView, Button, TextView and RecyclerView fields needs no cast. The cast on loadingView was already absent. ViewModelProvider.get(Class) returns the typed instance, so the NewsViewModel cast goes. The cast in the observer lambda, onLoadResult((Boolean) result), is only redundant if getResult() returns a LiveData typed as Boolean. I should check that before removing it. If it is a raw LiveData, dropping the cast will not compile. One edge case: with a Boolean type, onLoadResult still receives the value and unboxes it only if it takes a primitive, which is the same as before. I am not adding null handling here, so that behaviour does not change.

I am deliberately not touching the logic. The rotation is still cleared with setAnimation(null) before hiding, and observation still goes through getViewLifecycleOwner. setupViews still runs after observe in onViewCreated. That ordering means a result delivered synchronously on observe could arrive before the views are bound. It is worth a look, but it is outside this cleanup. The same constant and cast cleanup is going into SleepTimerFragment, PodcastAdapter and SelectableAdapter, so the codebase ends up uniform.

Because this is meant to be behaviour-neutral, a test should pin down the visible states. After showLoading, loadingView and spinnerImage are VISIBLE, retryButton and errorText are GONE, and the spinner has an animation with infinite repeat. After a failed load, the spinner is GONE and the retry button and error text are VISIBLE. After a successful load, loadingView is GONE. A test at the fragment level would catch any constant that gets swapped by mistake.